The review page class keeps each whitespace block twice: as a precomputed byte array and as the literal string passed beside it at every write, plus a fixed ISO-8859-1 encoding constant. Several of these arrays (blocks 2, 6, 11 and 13) are declared more than once in the same class, so the class cannot build as it stands. Even where it would build, every markup edit has to be made in two places or the output can silently disagree. The page should write its whitespace from a single source and render exactly as before.

Right now the class declares `_WL_ORIGINAL_ENCODING` as "ISO-8859-1" and a set of `_wl_blockNBytes` arrays built with `_getBytes` from short whitespace literals. Blocks 2, 6, 10, 11, 13 and 24 are declared as blank finals and filled in a static initializer. Then blocks 2, 6 and 11 are declared again with inline initializers further down, and block 13 is declared a second time near the later tag methods. Java does not allow duplicate field names in one class, so this cannot compile. The comments around each declaration also say the same thing: every write passes the array together with the identical string, and the two must be edited in step.

I could keep one declaration of each field and delete the others. That fixes the build, but it leaves the design that made this easy to break in place: two copies of the same text, kept in agreement by hand. Several other page classes are dropping the same pattern at the same time, so I am removing it here too. I take out the encoding constant, every byte-array field and the static initializer, and let the string be the only form of each block. These blocks are only newlines and spaces, so whatever encoding the response uses, the characters sent are the same.

What else has to change still needs a look. Any write call that passes one of these arrays, or anything that hands `_WL_ORIGINAL_ENCODING` to the writer, would fail to compile once the fields are gone. Those calls probably need to become string-only writes, unless that is already handled elsewhere. If `_getBytes` has no other callers in this class afterward, I should check whether it is inherited or local and tidy it up if it is local. I also want to confirm that blocks 10 and 24, which were declared only once, have no writes left that reference them.

A test should compile the class and render the review page. It should assert that the output matches the previous rendering byte for byte, especially the whitespace around the nested tags. It should also check that a SKIP_PAGE from a nested tag still stops all further output.